A payment push that has no unique_code can be taken as the current order's payment when the register's current order code is also empty. That could wrongly finish or print an order. Both the store-event and flash-pay pushes should only match a real, non-empty code.

Both push handlers compare the push's unique_code against cashRegisterViewModel.uniqueCodeLive.value. Missing keys default to "". The existing comment says a null current code never matches, and that holds. But if the current code is itself an empty string, which probably happens once an order is cleared or before one starts, an empty push code compares equal. That wrongly triggers the special-merchant finish-and-print path or handleOrderPush in the store event, and handlePaySuccess in the flash-pay event.

I'm guarding on the push's own code being non-empty before the equality check, in both places. If it is non-empty and equals the current value, then the current value is non-empty too, so one check covers both sides. Changing the default for missing keys would need rework wherever they are parsed, and an empty push code still has to be rejected. A store-event push that fails the check probably falls to the existing non-match path, which the comment suggests is a print-only fallback. Tests should pin down that an empty push code against an empty current code does not match, and that matching non-empty codes still do.